The row view holder in the items list adapter keeps two fields for what is really one view. The contact text is held and set through a field named for news, while the contact field is declared but never assigned. The two names make the holder confusing to maintain. The contact view should be held in one field named for what it shows, with rows looking the same as before.

In `ItemsViewHolder` the constructor looks up `R.id.txt_newsTitle` into `mnews`, and bind writes `currentItem.getKontak()` into it, with a comment saying the contact text is shown in that view. `mKontakText` is declared beside it but never assigned in the constructor, so as far as the constructor goes it stays null. Anyone reading the holder would reach for `mKontakText` to change the contact display and probably get a NullPointerException. I'll drop `mnews`, assign the `txt_newsTitle` lookup to `mKontakText`, and set the contact text through it.

Another option is to rename the layout id to match, but that means editing the row layout and anything else that refers to `txt_newsTitle`. I want this to stay inside the adapter, so I keep the id and the existing comment, which explains the mismatch. I still need to check the rest of the file for other uses of `mnews` or `mKontakText`, since a leftover `mnews` reference would no longer compile. A test should check that a bound row's `txt_newsTitle` view shows the item's `getKontak()` value, and that title, info and website are bound as before.